The shared view-binding class used by ImageAdapter, CheckboxAdapter, ShareImageSheet, PrintEstimateActivity and PrintSlipActivity sits in the androidx.lifecycle package under the opaque name a0_2. That misleads readers into thinking it is library code and says nothing about its purpose. It should live in the app's own package under a descriptive name, with every caller updated and behaviour unchanged.

Today androidx.lifecycle.a0_2 is a plain holder with six public Object slots, a through f, plus a no-arg constructor and a six-argument one. The six-argument constructor stores its fourth argument in e and its fifth in d. In ImageAdapter the ImageViewHolder takes an a0_2, and onCreateViewHolder builds one with the no-arg constructor and then sets a, b and c by hand. The other callers use the six-argument constructor. Nothing is wrong at runtime. The trouble is that the name and the package hide what the class is, and the package points at a framework that does not own it.

I'll move it to app.viewbinding as SharedViewBinding. That keeps it out of androidx, and it's one class that several layouts reuse. I won't split it into per-layout bindings. That would change the field names the callers use and would be a much larger edit. The field names, both constructors and the e/d argument order stay exactly as they are, so callers only need new imports and the new type name. A check should show the project builds with no remaining references to a0_2, and that each binding's a still resolves to the same view as before.